The microphone-test helper in TestRecodTest gets the home screen by launching HomeworkIndexActivity_p1 directly with a bare Intent. It should instead use the screen the logged-in tab host actually shows. Its wait for the homework parts list should also check a signal that reliably means the parts have loaded, so the test follows the real app flow.

Right now microphoneTest() logs in and then calls bring(new Intent(tabs, HomeworkIndexActivity_p1.class)). That builds a separate home activity from an Intent I construct myself, not the one the tab host embeds, so extras or setup done by the tabs are probably missing. The sibling tests (HomeworkIndexTest, StudentDohomeWorkListTest, StudentDoListenerTest, StudentDoHomeworkTest) are all moving to tabScreen((TabActivity) tabs). I'll do the same here for consistency and to test the real embedded screen. That needs the TabActivity import, and it assumes loginAs returns the tab host.

The wait on StudentDohomeWorkList currently polls homework_unfinish3 for VISIBLE. That view is probably visible by default from the layout, so the wait can pass before the parts have loaded. Waiting for homework_res3 to become GONE is a better marker that the list has been filled in, and it matches how the other tests now wait. The test should still reach TestRecodActivity after clicking dohomework. If the wait times out, that would show homework_res3 never goes GONE for unfinished homework.